In the certificate upload screen, the handler that collects the photos picked from the gallery stores them in a local variable called `bb`, which tells a reader nothing. Give it a name that says it holds the checked images, so the code is easier to read and maintain, with no change in behaviour.

When the picker returns, this handler clears `pictures` and the recycler view's item views. It then asks `LocalImageHelper.getInstance().getCheckedItems()` for the list of `LocalImageHelper.LocalFile` the user selected and copies each one into `pictures` by index. The list is held in a variable named `bb`. Nothing is broken. The name simply hides what the list is, and the loop that follows is harder to follow than it should be. Renaming it `checkedItems` matches the method it comes from.

I'm keeping the change to a rename only. Turning the index loop into `pictures.addAll(...)` would be tidier, but it would go beyond a naming fix. The variable is local to this block, so no other place needs updating. The copy order, the `containDefault` check and the loop after it stay exactly as they are. There is no logic to test. A build plus a quick manual pick of images, checking they still appear in `mCustomRecyclerView`, is enough.